The check that closing the advertisement dialog stops the banner's auto-scroll thread lives in its own test. That test starts the activity again, waits for the banner dialog again, and fakes a touch on the slides, all to reach a state that the nearby-houses test already reaches when it taps the advertisement. I want this check folded into the nearby-houses flow, so the suite has one place that covers the advertisement's lifecycle and less repeated setup, while still proving that the scroll thread ends when the dialog closes.

Right now `closingAdvertisementEndsAutoScroll` calls `start()`, polls `ShadowDialog.getShownDialogs()` until it finds a `BannerDialog`, and sends an ACTION_DOWN and ACTION_UP pair to `R.id.viewPager` so the auto-scroll starts. It then reads the private `scheduledExecutorService` from `BannerSlideShowView` by reflection, asserts the executor is not shut down, clicks `iv_close_banner`, and asserts it is shut down. `nearbyHouses` already does the same launch and dialog wait, and its tap on the advertisement is what opens `WebviewActivity` with the `activity1.htm` url. That tap starts the auto-scroll too, so the synthetic touch events in the separate test only repeat it.

I'll move the reflection check into `nearbyHouses`, right after the web intent assertions and before the close click. I'll read the executor from `ad.findViewById(R.id.banner_advertisement)` and assert `isShutdown()` is false. After `iv_close_banner` is clicked, the existing `assertFalse(ad.isShowing())` stays, and I follow it with `assertTrue(scrolling.isShutdown())`. This has to happen before the top-bar button reopens the dialog, because reopening may start a fresh executor, and I hold a reference only to the old one. I don't assert anything about the executor after the reopen. That would be a separate claim.

Because of the reflection calls, `nearbyHouses` now has to declare `throws Exception`. Reading the field by its private name is fragile: a rename in `BannerSlideShowView` fails with `NoSuchFieldException` rather than a clear assertion. The old test had the same weakness, so I accept it here. Once the old test is deleted, imports such as `MotionEvent` and probably `View` may have no other users in the file, so I need to check them. `Field` and `ExecutorService` are still needed.

The combined test pins down the order of events. The real user tap leaves a live executor. Closing the dialog both hides the dialog and shuts the executor down. The reopen path still shows the advertisement afterwards. This is slightly stronger than before, because the scroll is started by the same tap that navigates to the web page, not by synthetic events on the pager.